The image tabs screen does not reliably remember which page the user was on. The pager listener is registered and implemented under unclear single-letter names instead of the standard ViewPager listener methods. The selected page should be recorded and restored after recreation, for example after rotation.

Right now the fragment registers itself with `pager.a(this)` and overrides `b(int)` and `a(int)`. `b` stores `currentPosition`, which `onSaveInstanceState` uses and which is later passed to `setCurrentItem`. These names do not match the methods of `ViewPager.OnPageChangeListener`. So the class probably does not line up with the interface it claims to implement, and the page selection is probably never recorded. I'll register through `addOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. I'll also reword the comment that refers to "callback b".

I'm choosing `addOnPageChangeListener` over the single-slot setter because the setter would replace any other listener set through that setter. The other pager fragments also register through `addOnPageChangeListener`. The third callback, `onPageScrolled`, still needs a look to confirm it carries the right name. Registration happens before `setCurrentItem(currentPosition)`, so restoring a nonzero page fires `onPageSelected` with the same value, which is harmless. A test should swipe to a later tab, recreate the fragment, and check that the pager and tabs reopen on that page.